Two download tests in the offline jobs suite each spell out, step by step, how to pause a running period through DownloadService. They build the pause intent, send it, release the held download and wait for the paused event. Because the same sequence is copied in two places, the copies can drift apart, and the tests read as plumbing rather than intent. The pause step should be written once and read as a single action in each test, with the test behaviour unchanged.

Right now pausedDownloadStopsAndWritesNothing and the test after it each build an Intent for DownloadService and set ACTION_PAUSE. Each puts a "PeriodBean" extra of period(relayUrl) on it and passes it to service.withIntent(pause).startCommand(0, 2). Each then counts down the release latch and awaits until events.types contains 4. The two blocks match step for step. The only difference is a blank line in the first test. I want one private helper that takes the ServiceController<DownloadService>, so each test says "pause" and moves on to what it actually checks.

The order inside the helper matters. The pause command has to reach the service before release.countDown() lets the held download continue. The wait for event 4 has to come last, so that callers can assert right away: the first test checks that event 2 never arrived and that SafetyAcceptInfo stays empty, and the second test flips holdDownload off and restarts. The helper keeps that order and returns only once the paused event has been seen. It uses the shared relayUrl, release latch and events fields, so it lives as an instance method next to the tests. A lambda or a parameterised test would hide more than it saves.

Nothing outside these tests needs to change. Both tests should assert exactly what they did before. The helper's doc comment should name event 4 as "paused" so the magic number explains itself at the one place it now appears. Other test classes are getting similar helper extractions, and that keeps the style consistent.